The live list adapter used by Doctor_Live extends an unclear base type, y0.x_2, and overrides methods named a(), c(), f() and g(). Nothing in those names says what each method does, so the code is hard to read and hard to maintain. The adapter should be a standard AndroidX RecyclerView adapter with the usual method names. It must behave exactly as it does now: the same item count, the same view-type choice per row (doctor row versus native banner ad), and the same binding and inflation. The neighbouring live-feed adapter and its view holders are being moved the same way.

LiveListAdapter extends y0.x_2 and overrides four methods. a() returns items.size(). c(i) stores the row in activity.extras and returns 0 for a doctor row or viewTypeAd for anything else. f(holder, i) binds according to that type. g(parent, type) inflates the doctor layout when the type is 0 and the ad container layout otherwise. These are the roles of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The cryptic names hide that, and the holder parameters are typed as y0.W_2 rather than RecyclerView.ViewHolder.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides. The parameter and return types become RecyclerView.ViewHolder, and androidx.recyclerview.widget.RecyclerView gets imported. The method bodies stay as they are. I'm choosing the generic ViewHolder type over a typed adapter because the adapter serves two holder kinds, DoctorInfoHolder and LayoutRowHolder, and it casts between them based on the view type. The calls inside onBindViewHolder that used c(i) now call getItemViewType(i). The comment about the extras side effect should then say onBindViewHolder rather than f().

That side effect deserves care. getItemViewType writes activity.extras, and the bind path calls it up to twice, so extras ends up holding whichever row was queried last. The rename must not reorder or drop those calls. A row with no "itemType" still goes to viewTypeAd. The holder classes DoctorInfoHolder and LayoutRowHolder probably need to extend RecyclerView.ViewHolder as well, or the casts and the return from onCreateViewHolder will not compile; I'll check them. LiveFeedAdapter, AdViewHolder and ReplyViewHolder get the same treatment, and comments elsewhere that mention y0.W_2 should be updated to match. Wherever Doctor_Live sets this adapter on its RecyclerView, it also needs a look for type compatibility.

A test should check the following. getItemCount equals the list size. getItemViewType returns 0 for a doctor row and viewTypeAd for a row without "itemType", and it leaves activity.extras set to the queried row. onCreateViewHolder returns the doctor holder for type 0 and the ad holder for any other type. Binding a doctor row still fills in the patient name and the status background.